Across the dependency factories, the class that hands out the application `Context` is called `ContextProvider2`. Nothing in that name says which context it supplies. The trailing "2" hints at a sibling that readers then go looking for. Every factory that needs a `Context` casts one of its providers to this type, and the comments explaining slot layouts repeat the name. That makes the wiring harder to follow than it should be.

I'd like the class to have a name that states it provides the application context. Every cast and comment that refers to it should use that name. Behaviour must stay exactly the same.

Today `SingletonFactory` switches on `providerId`, and most cases cast one of `providerB`–`providerE` to `ContextProvider2` to get a `Context`. Which slot holds it varies by case: B for 0, 4, 6, 7, 18 and 19; C for 8, 9 and 11; D for 5 and 15; E for 17. The class comment says a provider in the wrong slot fails as a `ClassCastException` when the case runs, not when the factory is built. So the type named in these casts is effectively the contract for each slot. The same cast shows up in `ProviderFactory4`, `ModuleFactory`, `MediaSessionBinderFactory`, `LoaderFactory`, `PageCacheProvider` and `ContextBoundProvider`, and probably in more places.

The problem is only the name. `ContextProvider2` tells a reader nothing about which context comes out, and the numeric suffix suggests a version or a sibling that needs looking up. Since every context-consuming case in these factories goes through it, I want a name that documents itself: `ApplicationContextProvider`.

I could keep `ContextProvider2` and add `ApplicationContextProvider` as a subclass or alias. I won't. Java has no type aliases. A subclass would make the casts brittle: any instance created as the old type would fail a cast to the new one, which is exactly the runtime `ClassCastException` the comments warn about. It would also leave two names for one thing. A clean rename of the class and every reference is simpler. Any reference I miss stops compiling, which is the check I want.

The accessor differs between call sites: `get()` in `SingletonFactory` and the small factories, `getContext()` in `ProviderFactory4`, `context()` in `ModuleFactory`, and `a()` in `ContextBoundProvider`. How those all resolve on one type is unclear, and I should look at the class before touching it. For this task, though, I change only the type name and leave every method call exactly as it is, so no call site changes meaning.

Beyond the casts, prose needs updating too. Comments name the type: the case 0 note in `SingletonFactory`, the constructor Javadoc saying case 0 reads `b` as its context provider, and the id 0 and id 1 notes in `ProviderFactory4`. Those reading "a `ContextProvider2`" become "an `ApplicationContextProvider`", fixing the article. I also still need to check for places the compiler won't catch:
- reflective lookups by class name
- shrinker keep rules
- string references in build configuration

Other factories beyond the ones listed probably cast to the old type as well and must move in the same change.

Since behaviour shouldn't move, tests should pin down that it didn't. For a few representative cases, construct `SingletonFactory` with an `ApplicationContextProvider` in the slot that case expects and confirm the built object is returned. Good candidates are case 0 with B, case 5 with D, and case 17 with E. A matching test should put a plain provider in that slot and expect a `ClassCastException` from `get()`, since the comments promise that. Similar checks on `ProviderFactory4` id 0 and `ModuleFactory` case 0 would cover the `getContext()` and `context()` paths.